The code that decides how an interaction is shown, saved or validated compares `getType()` against bare integers such as 2, 3 and 4. Readers have to rely on comments like "type 4: automated main interaction" to know what each number means, and the same meaning is spelled out separately in many classes. The checks should state which interaction kind they mean by its name, so they read clearly and match from one place to another. Behaviour must not change. This file's report builders are part of that cleanup.

In this class the header builder, `buildMsgLinks`, `buildAttachmentLink` and `buildMailFarmSummary` each test `inter.getType() != 4 && !inter.isDirectMailOnly()` before calling `inter.getMessage()`. The threshold-date section is guarded by `inter.getType() == 4`. The only hint that 4 means automated main is a comment, and the guards that protect the `getMessage()` calls rest on that magic number.

I'll replace each literal 4 with `Interaction.AUTOMATED_MAIN_MESSAGE`. The same replacement is being made in RolloutMessageData, InteractionListPage, CampaignSummaryPage, InteractionEditData, MessageDefinePage and InteractionEditPage, and in those places the other literals become `MAIN_MESSAGE`, `FOLLOWUP_MESSAGE` and `TRIAL_MESSAGE`. I'm keeping the conditions exactly as they are, including the `!=` with `&&` form, rather than rewriting them into RolloutMessageData's early-return style. This is meant to be a naming change only, and reshaping the control flow would make it harder to confirm nothing changed. I won't add a helper such as an `isAutomatedMain()` method either. Every call site already uses `getType()`, and a plain constant keeps each edit mechanical.

The value of `AUTOMATED_MAIN_MESSAGE` must be 4, and its declared type must compare correctly with what `getType()` returns. I still need to check that on `Interaction`. If it differs, the guards flip and `getMessage()` could be called for automated interactions, which have no single message. The comments that say "type 4" can stay, because they remain true. A test should build interactions of type 4, of another type, and a direct-mail-only one. For the type 4 and direct-mail-only cases it should confirm that the link, attachment and mail farm outputs are empty and that `getMessage()` is never called. It should also check that the threshold section appears only for type 4.